When an address's postal code begins with non-numeric characters, deriving the department from its first two characters throws an uncaught NumberFormatException and aborts the surrounding work. Such addresses should instead simply leave the department unset, without failing the whole operation.

In BaseAPI, the code takes the postal code from the address, checks that it is non-null and has at least two characters, then calls Integer.valueOf on the first two characters to get the department prefix (so "75001" gives 75). That block already sits in a try that catches IOException and prints the stack trace. A prefix such as letters, for example foreign or malformed postal codes, makes Integer.valueOf throw NumberFormatException, which is unchecked and escapes the catch, as the comment there openly says.

The smallest fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. The failure then goes the same way an IOException already does, and the department is left unset. I could instead check for digits before parsing, but reusing the existing handler keeps the flow unchanged. The comment has to be updated to describe the new behaviour. A test should pin down that a postal code like "AB123" leaves the department unset without throwing, and that "75001" still resolves to 75.